When I check several items in the running-account order item list and confirm, the selected items come back in the opposite order from how they appear in the list. Whatever uses them then processes them in reverse. The checked items should be returned in the same order the user sees on screen.

Right now getResult walks the table's data box with iterator(), collects every element whose "checkedItem" client property is Boolean.TRUE, and casts each user object to RunningAccountOrderItemResult. The filtering is fine. The problem is ordering: the items come out reversed compared with the displayed list. My guess is that the data box's iterator() returns elements in the opposite order to how the table lays them out, for example because elements are stacked with the newest first. I still need to confirm that against how this list is populated.

The smallest fix is to iterate with iteratorReverse() and leave the filtering and casting alone. Sorting the result afterwards would require a key that matches the display order, and I don't have an obvious one. Reversing the finished list would also work, but iterating in reverse says the intent directly. I'll also update the doc comment to state that the order follows the list. Unchecked elements, and ones where the property is null, are still skipped. With no checked items the result is still an empty list. A test should check several items in a populated list and assert that getResult returns them in the displayed top-to-bottom order.